The varargs parameter of createAndSetCallback in ActionsFactory is called `obj`, which reads like a single object even though it holds every argument passed to the callback method. Since it is indexed in a loop and its order must match the callback method's parameters, the name makes the code harder to follow. The parameter should get a plural, descriptive name, and the comments that refer to it should use the same name. Behaviour must not change. This goes along with similar naming cleanups in the TeMIP action factories and their callbacks.

Today createAndSetCallback takes the callback arguments as a varargs array named `obj`. It builds two arrays sized to `obj.length`: partypes and arglist. Then it walks the array to choose a parameter type for each element. A ScenarioImpl maps to Scenario, a ProblemDefault to ProblemInterface, any Collection to Collection, and an Alarm to Alarm. Anything else maps to its own runtime class. Each element is also copied into arglist. The code works. The trouble is only the name: `obj[i]` reads awkwardly, and the comment about ordering says "the order of obj". A plural name such as `objects` says plainly that this is the list of arguments.

I am only renaming, so every use of `obj` inside the method becomes `objects`. That covers the array sizes, the loop bound, the instanceof chain, the getClass fallback and the arglist copy. The comment about ordering gets the new name as well. I am keeping the nested if/else chain as it is, even though it could be flattened. Flattening it would be a structural change, and it would risk changing which check wins first. For the same reason the null caveat in the fallback comment stays true and should stay.

Java does not care about parameter names at call sites. So callers such as TeMIPActionsFactory, which passes scenario, action and alarm, need no change. The method is final and protected, so no subclass overrides it with the old name. I should still check whether any Javadoc or anything else in the project mentions `obj` by name. No new behaviour needs testing. The existing tests for callback creation should still pass, and they should cover the type mapping, for example that a ScenarioImpl argument resolves to a method declaring Scenario.